The feeder live-panel tests in PetFoodFragmentTest carry opaque codes like "J5, J10, J11, J42" in their class javadoc and comments. These codes mean nothing to a reader. The comments should say in plain words what the tests cover, so the suite stays understandable without outside context.

PetFoodFragmentTest opens a SingleVideoPlayActivity for PetCloud.feeder() and checks what the feeder's live panel does. Its class javadoc reads only "J5, J10, J11, J42: the feeder's panel in its live screen." One test comment starts with "J42:" before describing a type 2 camera with vtk 3 and ptz 1 and no siren, music or sleep. The J-codes point at some outside list that a reader of the test file has no way to look up. I replace them with a description of what is exercised: feeding, calling the pet, snapshots and the panel's buttons. I keep the rest of each comment as it is, because it already explains itself.

This touches only comments, so test behaviour stays the same and no new assertions are needed. The same codes probably appear in other test files too, and I'll search the project for similar "J" prefixes so they are cleaned up the same way and stay consistent.